The photo and video viewers hand their chosen file back to the event settings screen using bare result codes (12 and 13). The share paths also check the Android version against a raw 24. These magic numbers must match in several places and are easy to get wrong. Both should be named and kept in one place.

Right now PhotoViewerActivity returns its picked file with setResult(12, intent), and LocalPlaybackActivity returns a video with setResult(13, intent). The receiving side in EventSettingActivity probably compares against the same literals in onActivityResult, and I still need to check that. Nothing ties these numbers together, so a change in one place breaks the handoff without any warning. I'll define RESULT_CODE_LOCAL_PHOTO and RESULT_CODE_LOCAL_VIDEO on EventSettingActivity. That activity is the consumer, so it owns the codes, and the senders refer to them. The values have to stay 12 and 13 so behaviour doesn't change, and onActivityResult should switch to the constants too.

In the same pass I'm replacing SDK_INT >= 24 with Build.VERSION_CODES.N in the share and view branches of all three activities. N is API 24, so the content-URI-versus-file-URI split stays the same. A test should confirm that picking a photo and a video still reaches the right branch in EventSettingActivity.